When a Data Matrix code is rendered, its scaled width often comes out wrong: non-square symbols collapse or get distorted. Changing the area breadth after the first render also leaves the old bitmap size in place. The symbol should keep its aspect ratio and follow breadth changes.

In DataMatrixRenderer the resized width is computed as bitmap.getWidth() / bitmap.getHeight() * Math.round(areaBreadth). Both getters return Int, so the division is integer division and truncates before the multiply. A square symbol happens to work, giving exactly 1. A rectangular Data Matrix, where height is greater than width, gives 0 and therefore a zero-width resize. A 2:1 or wider one gets an aspect that is floored to a whole number. I'm converting both dimensions to Float, multiplying by the unrounded areaBreadth, and rounding once at the end. That keeps the true ratio and avoids stacking two rounding steps. The height stays Math.round(areaBreadth).

Separately, setAreaBreadthInch only calls super and never marks the renderer dirty. So a cached mBitmap probably survives a breadth change at the old size. Setting mNeedsToPrepare = true forces the preparation path to run again. Tests should check two things: a non-square source (for example 2:1 and 1:2) yields width ≈ ratio × breadth and never zero, and changing the breadth after a render produces a bitmap at the new size.